In the shop profit analysis screen, when a later page fails to load (a syserror reply, a total of 0, or an exception), the "shown" counter drops to 0 even though the rows from earlier pages are still on screen. Each page is also appended straight into the list the visible adapter uses, while the fetch is still running in the background. A failed page should leave the count and the displayed rows as they were. Data should only change once a page has fully arrived.

Right now, MyTask2's background work appends each parsed WareHouse straight into the activity's `list` and returns that same list. The adapter probably holds this list, so rows change off the UI thread while the user may be scrolling. If parsing throws partway, half a page stays in the list anyway. Then, when the result is null, onPostExecute sets `listSize = 0` and writes 0 to `showRecord`, even when earlier pages are still displayed. That is where the wrong counter comes from.

My fix is to take a copy of `list` in onPreExecute. That method runs on the UI thread, right where `isLoading` is set. The background work appends only to this copy and returns it. On success, onPostExecute assigns `list = result` before setting `listSize`, so the swap happens on the UI thread in one step. On a null result, I reset the counters only when `list` is empty. A first query that fails still shows 0 and the total, but a failed follow-up page leaves the existing count alone. I prefer this to guarding the null branch alone, because the shared mutation is the deeper problem.

I still need to check the non-null-adapter branch. It has to point the adapter at the new list, or notify it, now that `list` is a new object. I should also check that a fresh search clears `list` first, or the copy will carry stale rows. Tests should cover two cases. In the first, page one succeeds, page two fails, and the count and rows stay at page one. In the second, an initial failure shows 0.